When a network request on the home page fails with an exception that has no message, the app can crash inside the error handler instead of just logging the failure. Android's logging rejects a null message, so the banner, product-list and other home page requests turn a harmless network error into a crash. Failed requests should be logged and then ignored as before, whatever the exception carries. The same failure-logging pattern appears in several other screens (orders, shop, search, profile, phone change, messages, logistics) and should behave the same way there.

Every request in `HomePageFragment` goes through `OkHttpUtils` with a `GaiUitls.MyStringCallback`, and each `onError` does nothing but `Log.d(tag, e.getMessage())`. `getMessage()` may return null, for example for some timeouts or I/O exceptions built without text. Android's `Log` throws a NullPointerException when the message is null, so the crash happens inside the error handler. The handler exists to make failures harmless, yet it is the one thing that can take the app down.

I want the smallest fix that keeps the current behaviour: same tag, same log level, still only a log line. Wrapping the message in `String.valueOf(...)` does that. It resolves to the `Object` overload and turns null into the text "null", while real messages pass through unchanged. I considered an explicit null check in every callback, or passing `e` as the throwable argument to get a stack trace. Both add more code per call site, and the second changes what is logged. Doing it in one shared helper would be cleaner, but that is a wider refactor than this fix needs.

Six callbacks in this fragment need the change, using the tags "getinternet1", "getinternet" and "getinternet2". The same pattern appears across the order fragments, order detail, shop, search, profile, phone change, message and logistics screens, so I am fixing those too, keeping any Toast they already show. A test should call `onError` with an exception whose message is null and check that no exception escapes. A normal message should still be logged word for word.